The fields in the `prosecutor` activity that hold values loaded from shared preferences have names like `ori`, `pale`, `nithik`, `psalms` and `capitol`. Those names have no link to the preference keys they are read from, such as "hearings", "before", "reviewers" and "sendo". This makes it hard to tell which stored setting feeds the `linkFlags` parse or the `config.stripes` comparison. Please give these fields names that show where their values come from, so the activity can be read alongside the stored keys. Nothing about how the activity behaves should change.

In `onCreate`, `prosecutor` reads nine strings from `preferences` into fields whose names do not match their keys. `venture` reads "senator", `anarchy` reads "twist", `splitter` reads "sample" and `ions` reads "dharmanand". `pale` reads "hearings", `nithik` reads "before", `psalms` reads "reviewers" and `capitol` reads "sendo". `ori` reads "massive". Two of them are used in ways that matter. `psalms` is the default passed when `linkFlags` is parsed from "comics", and `capitol` is what `config.stripes` is compared against in the condition that hides `secondButton`. With names this opaque, I can't see at a glance that the fallback is the "reviewers" string, or that the hide condition depends on "sendo".

The simplest fix that helps the reader is to name each field after the key it reads. So I'll use `senator`, `twist`, `sample`, `dharmanand`, `hearings`, `before`, `reviewers` and `sendo`. The "massive" value is the exception. I'll call it `separator`, which probably describes how it is used later in the file, though I still need to check that use before settling on the name. I'm not adding a constants class for the keys or a wrapper around preferences. Either would spread the work well past this activity, and only the naming is the problem here. The other activities are being tidied the same way. `known` now names its "ratnakar" field after the key, and `Interstitials` renames its locals to describe their roles.

This is a pure rename, so the keys, the `empty` default, the order of the reads and the logic of the conditions all stay as they are. `linkFlags` still falls back to the "reviewers" value. It still throws NumberFormatException if neither value is a decimal integer, and the existing comment already says so. I do need to update every use of each old field name elsewhere in the class. I also need to make sure no new field name clashes with a local variable or a method parameter, since a clash could quietly shadow the field.

A test should check that behavior is unchanged. When "comics" is absent, `linkFlags` should equal the integer parsed from "reviewers". The `secondButton` hide condition should still compare `config.stripes` against the stored "sendo" string. A successful compile covers most of the remaining risk.